FansEntity and its sibling response entities mark their JSON keys with an annotation whose name, c_2 from g.k.c.z, says nothing about its purpose. I want them to use Gson's standard SerializedName annotation, so readers can see at once how each field maps to the wire and tooling recognizes the mapping.

Right now every field in FansEntity carries @c_2 with its JSON key, imported from g.k.c.z. It is unclear from the name alone that this is a serialized-name marker, so I'm switching each field to com.google.gson.annotations.SerializedName. Each field keeps its exact key string, and the boxed Integer sex stays as it is. Renaming a Java field doesn't change its wire name, but changing the string does, so I must copy every string over exactly. That includes avatar, focusUserId, id, nickname, sex, userId, userName and visitDate.

The same swap has to happen across the community response classes, such as LabelListEntity, UserLabelEntity, DiscussContentEntity and ExpandableEntity. Doc comments that mention c_2 need updating too. I'd rather import the annotation than fully qualify it, except where a name would clash. A round-trip test should check that a JSON object with each key still fills every FansEntity getter, and that a missing sex stays null.